The account transaction history screen reacts to funds-transfer events as soon as it is created, wiring that listening onto the list view model on every creation. This screen should not respond to funds transfers. It should just show the history for the given account.

Right now, when the fragment sets up its view models, it reads the account id from arguments. It creates the header view model with SetAccountOrFinish, and then creates the list view model with AccountIdSetter. Inside an apply block it calls observeFundsTransfer on that list view model. So the screen subscribes to funds-transfer updates every time the view is built. That subscription is what I want gone.

The smallest fix is to drop the apply block and keep the activityViewModel call for the list model with CreateListViewModel.INSTANCE and AccountIdSetter(accountId). That way the model is still created and scoped to the activity, and still gets its account id. I keep the call instead of deleting it because later code probably relies on the list model existing.

observeFundsTransfer may now have no callers, and that still needs a look. A test should check that the list view model still receives the account id. It should also check that a funds-transfer event no longer triggers anything on this screen.